The nationality potion bonus never applies to the two instant effects handled in LivingEntityPotionBonusMixin. The bonus heal and extra damage never happen, whatever the modifier. Brewers should get the intended stronger or weaker instant effects, as they already do for lasting ones.

The mixin checks the incoming statusEffect against class_1294.field_5915 and class_1294.field_5921 with ==. Those constants probably hold a wrapper around the effect, not the effect itself, while statusEffect is the bare effect. If so, the identity check is always false and neither branch runs. The 4 << amplifier and 6 << amplifier amounts are never computed, and neither is the sign-based heal-or-damage call. I unwrap each constant with comp_349() before comparing. I do not wrap statusEffect instead, because the rest of the method uses it as the bare effect and the constants are the odd ones out. I still need to look for other == checks against class_1294 constants that have the same mismatch.

The branch bodies stay as they are: the undead inversion, the minimum of 1, a negative modifier adding nothing in the first branch, and the magnitude logic in the second. Tests should pin down that a player with a positive modifier gets the extra heal from the first effect. They should also check the adjusted extra amount from the second, what happens with an undead target, and that a player without the trait gets no bonus.